SiblingActivity, the screen where a parent picks which sibling to sign in as, does not build against the current codebase. It imports the response callback from a package that is no longer where that callback lives. It reads the GCM id and base URL through a config field name that the base activity apparently no longer provides. Its action bar is configured through single-letter method calls that are not part of the public ActionBar API. The screen should compile again and keep its current behaviour: the "Select Sibling" title, the back arrow, loading siblings by mobile number, and updating the login token.

Right now onCreate reads gcmId from appConfig, and the sibling lookup and token update build their URLs from appConfig.getBaseUrl() plus "getStudentsbyMobile.php" and "parentLoginUpdateToken.php". The ResponseListener import comes from a callbacks package. The action bar setup calls t, H, y, z, D, A, B and w. I can't tell from their names what those are meant to do. The other screens being reworked alongside this one, such as UserSwitchActivity and the MobileLogin variants, now import ResponseListener from network. They also read their config through apiConfig. This activity is probably just behind that same move.

I'll switch the import to network.ResponseListener and replace the three appConfig references with apiConfig. That matches what the sibling screens use, and I won't add a local alias. For the action bar I'll write out the standard ActionBar calls the setup plainly expects, in the same order. setBackgroundDrawable takes the ab_bg colour and setTitle takes "Select Sibling". Home, custom and title display are all enabled. A transparent ColorDrawable is set as the icon, ic_arrow_back becomes the home-as-up indicator, and setDisplayHomeAsUpEnabled is turned on. The arguments themselves stay the same. The gcmId I read is the same value passed to the token update, so its meaning shouldn't change. I still need to check that BaseActivity really exposes apiConfig with getGcmId and getBaseUrl, and that ProgressJsonRequest's constructor accepts the network.ResponseListener type.

The edge case I care about is getSupportActionBar() returning null. The code already assumes a non-null bar, and I'm not changing that assumption. Beyond that, the build needs to pass. Then a quick test, or a manual run, should confirm that the title reads "Select Sibling" and the back arrow shows. It should also confirm that the sibling request goes to the base URL plus getStudentsbyMobile.php, and that the token update still carries the GCM id and app_version.